The crash-log saving in CrashHandler is more verbose than it needs to be. It checks and reports on directory creation by hand, and it closes the output stream manually. It should be brought in line with the shorter file-writing style used elsewhere, while still saving each crash as a UTF-8 text file under the app's "crash" folder.

Right now the handler prints the exception into `trace` and builds a "crash" directory under `context.getFilesDir()`. If that directory is missing and `mkdirs()` fails, it throws an IOException naming the directory. It then opens a FileOutputStream and closes it in a finally block. The existence check adds nothing, because `mkdirs()` simply returns false when the directory already exists. A real failure still surfaces: the FileOutputStream constructor throws FileNotFoundException, which is an IOException, so callers still see an IOException. The one difference is that the message now names the file, not the directory. I'm fine with that.

I'm switching to try-with-resources, which matches how FileTool writes files. It closes the stream on every path. If both the write and the close fail, the close error is attached as suppressed instead of hiding the write error. FileTool is being cleaned up in the same spirit, and its parent-directory handling may still need a look.

A test should pin down two things. First, a crash file containing the UTF-8 stack trace appears both when the "crash" directory is absent and when it already exists. Second, an unwritable location still makes the method throw an IOException.